The email step of the reset-PIN flow has not kept up with the move of the shared base classes into the app's own core package. It still imports BaseActivity and BaseFragment from the old location and uses their old member names for instance retention, screen tracking and the loading indicator. The clear action is also bound to the email title text rather than to the clear button, so tapping the button does nothing. The screen should build against the current base classes, clear the field from its button, and keep its current behaviour otherwise.

FragmentValidateEmail extends BaseFragment and shows loading through BaseActivity, both imported from app.wallet.core.ui.base. The base classes now live under com.cyrezo.mwallet.core.base. The sibling security-question fragment is moving to the same package and the same renamed members, so these references probably no longer compile. The fragment overrides shouldRetainInstance(), calls tracker.trackScreen in onResume, and calls hideProgress/showProgress on the activity. The new base seems to use a keepAlive property, a screenTracker field and hideLoading/showLoading. I still need to confirm those names in the new BaseFragment and BaseActivity. I'll keep keepAlive true so the retained-instance behaviour and the re-binding of the listener on attach stay the same. The safe casts to BaseActivity stay, so loading calls still do nothing when there is no activity.

Separately, clearEmailAddressField is bound with @OnClick to view_support_email_title_textview. That is the label, not the clear button. I'm rebinding it to view_support_email_action_clear_imagebutton, and I need to check that the id exists in this fragment's layout. Otherwise Butterknife will fail at bind time.

onViewCreated currently skips the super call. The new base may do view binding or setup there, so I'm adding super.onViewCreated before showTitle. That is less fragile than copying whatever the base does.

Other screens are being moved in the same way, so I'm only handling this fragment's parts. A test should check three things: tapping the clear button empties the email field, loading toggles the activity's indicator, and onResume tracks "reset_pin\\email".